On the settings screen, pressing Back (the hardware key or the on-screen back button) does not return the user to the scanner. It falls through to the default behaviour instead. Back from settings should bring the user to the scanner tab.

Today SettingFragment overrides onBackPressed from BaseFragment and returns false. That means the fragment declines to handle Back, so whatever the activity does by default takes over, and the user never lands on the scanner. The settings screen lives inside MainActivity's tabs, so the natural target for Back is the scanner tab. I will have the fragment cast requireActivity() to MainActivity, call showScannerTab(), and return true so the event counts as handled.

The override is also getting renamed to showScannerFragment, so the hook in BaseFragment needs the same name. MainActivity's dispatch code and any other fragments that override the hook probably need the same update; that still needs a look. The cast assumes the fragment is only ever hosted by MainActivity, which I believe holds but should confirm. A test should check that Back from settings selects the scanner tab and that the call reports the event as consumed.